When the themes feed fails to download, the home screen silently keeps showing whatever feed was loaded earlier, or an empty grid, with no message. Users can't tell that loading failed and may think stale themes are current. A failed load should tell the user the themes could not be loaded and leave the grid empty instead of reusing the last feed.

Today the read loop in ThemeLoadTask's background work swallows every exception with an empty catch, disconnects in finally, and then caches the builder's text in JsonCache.jsonText whether or not reading finished. The parse after that probably falls back to the earlier JsonCache.jsonObject when the new text is empty or invalid. That is why the test shows a failed load still listing the two entries from the previous feed. onPostExecute then calls setupRecycler as if nothing went wrong. I want a read failure to return early with e.toString(), before the cache is touched. The finally block still disconnects. onPostExecute already receives that result, so a non-null value can trigger a Toast saying themes could not be loaded. setupRecycler still runs, so the grid shows whatever themeItems holds, which should be empty. I'd rather do this than clear JsonCache inside the catch, because leaving the cache alone keeps this change small. Whether the parse path can still return a stale jsonObject on the failure path needs a look.

The offline case is different: no task runs, so the loading image stays, and the comment near execute should say so. The test should be renamed, and after a good two-entry load followed by a failed one it should expect itemCount 0.